The career field `CareerData.lives` is misnamed: it does not count lives at all, it counts how many times a tutorial step has repeated or been prompted. The misleading name makes the tutorial logic hard to follow. It should be renamed so the name says what the field really holds, without changing behaviour or the saved data layout.

Right now `lives` is reset in `resetCareer`, read in `loadCareer` right after `coins`, and written in the save routine in the same position. Every use in `DuckSwingScreen` is tutorial-related. It is zeroed when `tutorialState` moves to 1 or 3, incremented alongside transitions to states 2 and 4 and when a timed tutorial event fires, and compared against 3 to decide whether to send events 259 or 260 or to keep showing the swing hint. The debug print there already calls this value `m_nTutorialStateCounter`. So `tutorialStateCounter` is the honest name, and it sits just after `coins`, which follows `tutorialState`.

This is a pure rename. I keep the public static int type, the default of 0, and the read/write position in the record stream, so existing saves load unchanged. I also need to update every reference in `DuckSwingScreen`, and I still need to search the rest of the project for stray uses of `lives`. A test should confirm that a save and load round trip keeps the value and that the tutorial cap at 3 behaves as before.